The Groovy closure classes for the workforecast GSP pages use mechanical local names such as localClassInfo, arrayOfCallSite and arrayOfString, which make them hard to read. Rename these locals to short, descriptive names across the closure classes without changing any behaviour.

In this closure class, $getStaticMetaClass falls back to ScriptBytecodeAdapter.initMetaClass when the runtime class differs from the closure's own class. Otherwise it reads $staticClassInfo into a local called localClassInfo. If that is null, it fills the cache with ClassInfo.getClassInfo(this.getClass()) and assigns the local in the same step. Then it returns getMetaClass() from the local. The prefix "local" says nothing useful about the variable, and the same naming pattern appears in the sibling closure classes.

I will rename it to classInfo and keep the null check, the chained assignment into the static field, and the early return exactly as they are. Only the name changes. For consistency, the sibling closure classes get the same rename, along with similar locals elsewhere, such as callSites, names and array in the call-site helpers. A test would only need to confirm that the metaclass returned for the closure is the same and is cached after the first call.